In the severity filter list, the colours are swapped. Disabled filters show in the normal text colour and look tappable, while ordinary unselected filters show in the greyed "no data" colour. Disabled filters should look greyed out and enabled ones should look normal, so users can tell which filters are available.

In the bind logic of SevFilterAdapter, the branches are checked in order: disabled first, then whether getSelectedFilterPos() matches absoluteAdapterPosition, then the plain unselected case. The disabled branch sets tvSevFilter to colorNormal, and the unselected-enabled branch sets colorNoData. Those two colours are simply swapped. The fix is to give disabled items colorNoData and unselected enabled items colorNormal. The font and the visibility of vSelector stay as they are in both branches. The selected branch does not change, and neither does the order of the checks, which the comment says keeps a disabled filter from ever looking selected.

I could restructure the branches, but that would risk the disabled-over-selected precedence for no gain. A test should bind a disabled item at the selected position and expect colorNoData with the selector invisible. It should also bind an enabled, unselected item and expect colorNormal.